TaskRunnable still depends on types it should not. Its script-reading kind is typed against a JioAds callback whose name is unclear, and it calls that callback through an equally unclear one-letter method. It also contains a Retrofit call-forwarding path, kind 12 and a catch-all, that duplicates logic the library already runs itself. That path pulls Retrofit types into a file that otherwise handles app tasks. I want the script reader to use the readable JioAds targeting callback API and the Retrofit forwarding code gone, so the class only covers work the app owns.

Today kind 4 casts `third` to `com.galsavik.jioads.multiad.b_2.a_2` and calls its `a` method with the joined script text. The secondary constructor takes the same type and passes it through with kind 4. The method is called in two places. The first is inside the try, after the file has been read and both readers closed. The second is after the try/catch, and only when `fileName` equals "jio_js" ignoring case, so the targeting script is delivered even when reading fails. For the OMID script a failure is logged and the callback never runs.

The readable counterpart of that callback is `JsTargetingManager.JsScriptCallback`, with `onScriptLoaded(String)`. I will retype both the constructor parameter and the cast in kind 4 to it and switch both call sites to `onScriptLoaded`. Nothing else in kind 4 changes: the file opening, the line joining, the close order and the "jio_js" condition all stay as they are. I still need to confirm that `JsScriptCallback` has exactly one method taking the script string. I also need to check that every caller of the three-argument constructor already passes an implementation of it, because a caller still handing over the old type would break at compile time, not at the cast.

Kind 12 and the `else` branch are Retrofit call-adapter plumbing. Kind 12 reads the delegate's cancel state and turns a canceled call into `onFailure` with IOException("Canceled"); otherwise it forwards the response, always on the forwarding call rather than the delegate. The `else` branch forwards a Throwable as a failure. Retrofit runs its own copy of this, so I will drop both branches and leave a one-line note where they were. I could instead keep them and just clean the typing, but that keeps `ForwardingCallback` and `ForwardingCall` tied to this class for no app purpose. This matches the other dispatchers, which mark library-owned kinds the same way.

Once those branches go, the `when` is a statement with no `else`, so any kind without a branch silently does nothing instead of failing on a cast. I need to search for any place in the app that still builds a TaskRunnable with kind 12 or an unlisted kind. If one exists it must move to the library's path, or its work would quietly vanish. The comment saying values outside 0..12 fall through to the failure branch becomes false and goes.

The `retrofit2.Callback` and `retrofit2.Response` imports become unused and go. I should also check whether `IOException`, `ForwardingCallback` and `ForwardingCall` have users left anywhere. The catch block uses `Exception`, so `IOException` may now be unused in this file.

A test should pin kind 4's behaviour. On success with a non-"jio_js" name, the callback gets the joined lines once. On a missing file with a non-"jio_js" name, it is never called. On a missing file named "jio_js" in any letter case, it gets an empty string. I also notice that a successful "jio_js" read reaches the callback twice, once in the try and once after it. That is outside this change and deserves its own look, so the test should not lock it in as intended.